The thumbnails in the image viewer's gallery strip come out far larger than the dimension resource says they should be, and the oversizing gets worse on higher-density screens. They should appear at the size defined in height_imageviewer_gallery_thumbnails on every device, so the strip looks the same everywhere.

In the gallery adapter's getView, thumbnailSize is computed by taking getResources().getDimension on height_imageviewer_gallery_thumbnails, casting it to int, and then passing it through ViewUtils.dipToPx. But getDimension already returns a value in pixels scaled for the screen density. Converting that again as if it were dips scales it a second time, so the side of each thumbnail grows by roughly the density factor once more. The result feeds both the Gallery.LayoutParams and Picasso's resize call, so the view is oversized and the decoded bitmap is bigger than it needs to be.

The fix is to call getDimensionPixelSize directly. It gives an int in pixels already rounded and drops the extra conversion. I don't want to keep dipToPx with a raw number instead, because that would move the size out of the resource. Both the layout params and the resize call read the same variable, so they stay in step. A test should check that the thumbnail's layout width and height equal getDimensionPixelSize for that resource on more than one density.